The generated fragment wrappers, PrayerChoiceFragment among them, build on a home-grown injection layer. That layer consists of the builder and injection packages with InjectionHelper, InjectionTarget and ViewFinder. Sibling wrappers even disagree on the builder package name: one imports builder.FragmentBuilder, another builders.FragmentBuilder. We want these fragments to run on the AndroidAnnotations API instead. Their behaviour must stay the same: services are injected in onCreate under the fragment's own scope, views are bound after onViewCreated, content loads once the list view is bound, and view lookups return null when there is no content view. This removes the divergent private plumbing.

Right now PrayerChoiceFragment implements ViewFinder and InjectionTarget. It holds a private InjectionHelper. In onCreate it swaps that helper in with InjectionHelper.replaceCurrent, then initServices calls InjectionHelper.register(this) and reads the arguments before the services are created. After super.onCreate it restores the previous helper, even when that helper was null. Once onViewCreated runs, it calls notifyViewsBound(this). The callback onViewsBound then casts the view with id 2131296666 to a ListView and calls loadContent. The fragment's findViewById override returns null when contentView is missing.

The lifecycle order is correct. What's wrong is the dependency. Each wrapper pulls its builder and injection types from loose local packages that don't even share one name. AndroidAnnotations already has a one-to-one counterpart for each of them. OnViewChangedNotifier plays the role of InjectionHelper, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. OnViewChangedListener replaces InjectionTarget and its onViewChanged(HasViews). HasViews replaces ViewFinder, with internalFindViewById. FragmentBuilder moves to org.androidannotations.api.builder. Because each mapping is direct, I'm swapping the types and calls and leaving the control flow alone. I considered a thin adapter that keeps the old names and delegates to the library. That would keep the private layer alive for no gain, and the other wrappers are moving the same way anyway.

One subtle point is the lookup rename. The old ViewFinder method was findViewById, which on a fragment reads like a platform method, and the binding went through it. Under HasViews the lookup becomes internalFindViewById. I'm keeping the field name injectionHelper so the edit stays small, even though its type is now OnViewChangedNotifier. The scope handling has to survive the move exactly as it is. registerOnViewChangedListener must run while this fragment's notifier is current, which is why it stays at the top of initServices. The previous notifier must also be restored unconditionally after super.onCreate. The null check in the lookup also stays, for calls before onCreateView or after onDestroyView.

The same move has to happen in the sibling wrappers PrayerSearchViewFragment, PrayerViewFragment and ExtrasListFragment. Their comments that mention onViewsBound need updating too. The Builder subclasses probably need a look to make sure the library FragmentBuilder offers what they use. The build also needs the AndroidAnnotations api artifact as a dependency. A test should pin down three things. First, after onCreate the current notifier is whatever was current before. Second, onViewChanged fires only after onViewCreated, with listView bound before loadContent. Third, internalFindViewById returns null when there is no content view.